Right now, every activity built on our base fragment activity silently drops any start request made while a transition animation is still running or another start is in flight. Some screens need to launch the next page immediately and reliably, even back to back. Subclasses should be able to turn off this throttling, while the current behaviour stays the default for everyone else.

Both startActivityForResult(intent, requestCode, isReplace) and startActivityFromFragment return early when hasFinishAnimation is false or isStarting is true. That is there so a new page cannot begin before the previous animation ends, and it also stops double taps from opening two pages. The cost is that any legitimate start during that window is lost with no callback, which breaks flows that chain starts or start from a result handler. I'll add a private boolean that defaults to true, and a final setter so subclasses can opt out, probably from onCreate. Both guards should check it first and combine with the existing condition, so the default path behaves exactly as before.

When the flag is off, the methods still set isStarting, and presumably postFinishStarting still clears it. Only the early return is skipped. Other callers of these guards should probably get a look too. A test should check that a second start during the animation is dropped by default and goes through once the flag is disabled, on both entry points.